In SplashActivity, the field that holds the country-selection dialog is called alertDialog1. The name says nothing about what the dialog is for. It is also easy to confuse with the connectivity alert the same activity shows. Please give the field a name that says it is the country-picker dialog. Behaviour must not change at all: it is built, made non-cancelable, shown, and dismissed exactly as now.

Today a single AlertDialog field, alertDialog1, holds the dialog built from R.layout.activity_country_detail. That code creates it from dialogBuilder and marks it non-cancelable. It calls setInverseBackgroundForced(false) and shows it. The cancel text view dismisses it and then finishes the activity. A later handler dismisses it only when checkInternetConnection() succeeds, right before BackgroundTask runs. Otherwise the dialog stays open behind the alertboxConnectivity message so the user can retry. Because of that last path, a generic name is a real hazard. Anyone reading that handler has to trace back to work out which dialog "1" is, and whether the connectivity alert is a separate object. I'm renaming the field to countryDialog, which matches what the dialog holds.

This is a pure rename, so I'll make sure every use moves with it. That means the declaration, the create and setCancelable calls, the cancel listener, setInverseBackgroundForced, show, and the dismiss in the submit path. The field is package-private, so I still need to search the rest of the project for any outside reference before calling this done. I'm deliberately leaving the logic alone: the conditional dismiss and the cancel-then-finish flow stay exactly as they are. No new test is needed beyond a successful build. A quick manual check should confirm three things: the dialog still appears, cancel closes the activity, and submit without a connection keeps the dialog open.